A comment in StrojeviTest says the EK-4 report from the list and the form "both now name EK-4.jrxml". That wording reads like a note about a past edit, not a description of what the test checks. It should simply say that both use EK-4.jrxml.

In StrojeviTest, the EK-4 step fills EK-4.jrxml with a query on ek4 filtered by the machine id and melrodex_id. It then asserts that the text contains "Tokarilica", "Ispitna ustanova" and the company name looked up from melrodex. The comment above it says "both now name EK-4.jrxml". The "now" ties the comment to an earlier rename, which will mean nothing to a later reader, and "name" is an odd verb for this. I want the comment to state what the test relies on: the list path and the form path both use EK-4.jrxml.

This is a comment-only edit. The ispuni call, the query and the assertions stay exactly as they are, so the test's behaviour does not change. No new test is needed. Whether the list and the form really both load EK-4.jrxml is something I should confirm in the controllers rather than assume from the comment. The other edits going in at the same time are small tidy-ups elsewhere (a setter parameter rename, dropped Parent casts) and do not affect this test.